The SDK's JSON utilities import kotlinx serialization types from a `com.norvilia.kotlinx.serialization.json` package instead of the real `kotlinx.serialization.json` package. The imports should point at the actual library, so that these files compile and interoperate with ordinary kotlinx serialization types.

This utility file imports JsonArray, JsonElement, JsonObject, JsonPrimitive and contentOrNull from a `com.norvilia.kotlinx` prefix. It is unclear why that prefix is there. The standard kotlinx serialization library lives under `kotlinx.serialization`, so these imports probably don't resolve to the library the SDK depends on. I'll point every import at `kotlinx.serialization.json`. The alternative would be to keep a package under the norvilia namespace that re-exports these types. That adds indirection and could produce JsonObject types that don't match those coming from the real Json decoder.

The same prefix shows up across the other utils, the mapper, the DTOs and the repository, and their `Serializable` and `SerialName` imports need the same fix. Nothing else in this file's code needs to change. The fix is done only when no `com.norvilia.kotlinx` reference remains anywhere in the project, so that needs a check. A test should parse a JSON string with the real Json and pass the result through these helpers. That confirms the types line up.